The fare-details test in RidesBookingTest opens a drawer entry by walking the rvMenuItems RecyclerView and clicking the row whose text matches. That lookup logic is spelled out inline. It should read as a single drawer tap so the test states its intent plainly and stays easy to maintain.

Right now fareDetailsListTheFaresServedAtThePlace finds the drawer RecyclerView rvMenuItems. It loops over the adapter positions, takes each holder's itemView, checks StartApp.screenText for "Fare details", then clicks the row and breaks. This is generic drawer navigation mixed into a test that is really about the fare list. Other tests that open drawer entries probably do the same thing, so the logic belongs in StartApp next to screenText and follow. I'll replace the loop with StartApp.tapDrawer(activity, "Fare details"). If tapDrawer doesn't exist yet, I still need to add it, or check that its behaviour matches the loop.

One edge case matters. The current loop quietly does nothing when no row matches, and when findViewHolderForAdapterPosition returns null for a row that isn't laid out, it throws a NullPointerException. A helper should fail with a clear message when the label is missing, rather than letting follow fail later for no obvious reason. The assertions stay the same: follow(activity) must still give back a FareDetailsActivity.